Every table test class (Underwater, Slots, Carnival, Brix, Wild West) repeats the same setup: start the game, wait for the menu, load the table on the loader thread and check for a loading error, then switch to the table and wait for the first ball at the plunger. Each also carries its own teardown that stops the game. The copies have already drifted: Underwater checks differently, Wild West loads another way, and the messages differ. One shared setup is wanted, so the tables load the same way and a new table test stays short.

In the Underwater test's @Before, the code starts the game and waits for MENU. It casts GameEngine.getZone to TableUnderwater, calls loadZone, and joins the ZoneLoaderThread for 30000 ms. It then asserts that the loader is neither alive nor in error and computes scale from pinballWidthSc / 600. After subscribing the recorder to its ids, it registers the zone change, waits for the zone, and waits for IN_PLAY with count(76) == 1. A separate @After stops the game. The other table tests hold nearly the same code. Slots, Carnival and Brix only check hasLoadingError, so a join that times out while the loader is still alive would pass unnoticed. Wild West calls loadZoneAsync with a null argument and uses yet another assertion message.

I'll put two helpers in TableTestBase and have each test call them. One loads the table: it takes the zone id and join timeout, casts to T, checks both isAlive and hasLoadingError, and reports getLoadingError. The other shows the table: it takes the zone id and ball timeout. The @After moves there too. Setup has to stay split in two, because each test subscribes its recorder ids between loading and the zone change, and those subscriptions must be in place before the first ball's 76 arrives. The timeouts remain parameters because they differ by table. Underwater keeps 30000 ms for loading and 5000 ms for the ball, Carnival 20000 ms for both.

Every test class drops its tearDown and its ZoneLoaderThread and After imports. Wild West moves from loadZoneAsync to loadZone, and that still needs a look to confirm it behaves the same for that table. The existing tests act as the check: each should still reach a ball at the plunger and fail loudly on a load timeout.